The field that holds the row touched on the observation point list is named deleteIndex. That name is misleading, because the same value also drives selecting a point and reordering points, not only deletion. It should be renamed so that it describes what it holds, and behaviour must stay exactly the same.

Right now deleteIndex is set on ACTION_DOWN in ObservationPointTouchListener. The touch Y is scaled through ScreenBuffer.height and the view height, then divided by the row height. On ACTION_UP the field is range-checked against pointState.size() and compared with the release row y. If the rows match, a press longer than 500 ms opens showDeletePointDialog, which reads the field to find the station, and the dialog's click listener then calls removeAt with it. A shorter press selects the point. If the rows differ, the field is the source row for pointState.move. The value is really the pressed row, and "delete" names only one of its three uses.

I'll rename it to pressedRow in the activity, the touch listener and the delete dialog listener. A search for any other reads of deleteIndex is still needed so none are missed. This is a pure rename with no change in logic, so the existing select, move and delete paths should behave exactly as before. A compile is the main check.